Several data binding classes have numbered names such as FrameLayoutBinding1 through FrameLayoutBinding9, ToolbarContainerBinding2, DfuProgressBinding2, FragmentDeviceInfoBinding2 and VideoPlayerBinding2. These names don't say which layout they belong to. Each is a distinct type, so it is easy to pick the wrong one or cast to the wrong one, and the mapper and the activities and fragments are hard to read. Each binding should be named after the layout it inflates, following the usual data binding convention, so anyone reading an activity or fragment can tell at once which layout it is bound to.

Right now the binder mapper dispatches on the layout id, checks the view tag, and constructs a binding class whose name only loosely fits the layout. The "layout/activity_cube_0" tag produces FrameLayoutBinding1, activity_doorbell produces FrameLayoutBinding2, activity_light_bright FrameLayoutBinding3, and so on through activity_zip_siren with FrameLayoutBinding9. activity_update_firmware gets ToolbarContainerBinding2, fragment_ota gets DfuProgressBinding2, fragment_light_bright_settings_device_info gets FragmentDeviceInfoBinding2, and fragment_video_player gets VideoPlayerBinding2. The mapper's own comments have to warn that the numbered names are separate types and not interchangeable. That warning shows the naming is doing harm.

The cause is that several binding classes share one base name and are told apart only by a suffix number. The number carries no meaning. Nothing about "3" says light bright, so a developer who wants the doorbell binding has to look it up. I'll give each class the name of its layout: ActivityCubeBinding, ActivityDoorbellBinding, ActivityLightBrightBinding, ActivityPowerBinding, ActivitySecurityCameraBinding, ActivitySelectAssociationsBinding, ActivityWindowSensorBinding, ActivityZipBinding, ActivityZipSirenBinding, ActivityUpdateFirmwareBinding, FragmentOtaBinding, FragmentLightBrightSettingsDeviceInfoBinding and FragmentVideoPlayerBinding. One alternative the code suggests is to keep the shared base names and only fix the comments. That leaves the trap in place. Another is to merge the numbered variants into one shared class. They are separate types for real reasons and the mapper keeps them apart, so merging them would be wrong. Naming each one after its layout is the least surprising option.

Some bindings keep their current names. ToolbarContainerBinding stays for activity_ota, DfuProgressBinding for fragment_dfu, DfuBinding for fragment_update_firmware, and VideoPlayerBinding for fragment_live_view. I'll rewrite the comments next to those cases so they name the new partner classes, and drop the note about numbered names. The tag strings and the IllegalArgumentException messages stay exactly as they are; only the constructed type changes.

Every user of the old names has to be updated. PowerActivity, ZipActivity, DoorbellActivity and LightBrightActivity need new field types. DoorbellActivity's field is oddly named binding5, and I'll leave that name alone. LightBrightActivity also has a cast on the result of DataBindingUtil.setContentView. DiscoveredDevicesActivity and SelectAssociationsActivity both use the select-associations binding and both need it. DfuActivity switches to ActivityUpdateFirmwareBinding, and OtaUpdateActivity's progressBinding becomes FragmentOtaBinding. LightBrightDeviceInfoFragment and VideoPlayerFragment carry the binding as a BaseFragment type parameter, so those generics change too. The binding classes themselves, and whatever declares their names in the layouts, probably need renaming or regenerating as well. I still need to check the layout XML and any other references, including the cube, security camera and window sensor activities.

The main risk is a mismatch: the mapper builds one type and an activity casts to a different one, which would fail with a ClassCastException at runtime. LightBrightActivity's cast is the obvious place for that to happen. Leftover imports of the old names would fail compilation, and that is useful because it surfaces every missed reference. So a clean build is the first check.

For a test, I'd inflate each affected layout through DataBindingUtil and assert the returned instance is the matching named class, for example that activity_light_bright yields ActivityLightBrightBinding and fragment_ota yields FragmentOtaBinding. I'd also check that a view with a wrong tag still throws the same IllegalArgumentException message.